The holder for the water-tab cup layout names its fields generically: titleText, subtitleText, valueText, unitText, labelText, noteText, container, iconView and so on. Those names say nothing about what each view does, so code that uses it guesses at meaning. The fields should be named after their roles on the drink screen, and the screen code should read clearly against them.

CupViewHolder now holds ten public final fields filled straight from its constructor arguments. The names are layout-generic. A reader of DrinkFragment, which is switching its binding over to this holder, cannot tell that titleText is the drink button or that noteText shows the target. The constructor's own parameter names carry the same vagueness. From how the fragment uses them, the intended roles are a root layout, drink button, percent text, stats button, ad container, target button, intake text, next-reminder text, target text and the CupProgress cup. I rename the fields to match: root, drinkButton, percentText, statsButton, adContainer, targetButton, intakeText, nextRemindText, targetText and cupProgress.

I keep the constructor signature, parameter names and argument order the same, so whatever builds the holder needs no edit. The per-field assignments keep the same argument-to-field pairing, and only the left side changes. That pairing is the thing a mistake would break silently, so I check each position carefully. Any caller still using the old field names fails to compile, which helps. Callers in DrinkFragment and probably elsewhere still need a sweep. A useful test builds the holder with distinct views and checks that each renamed field holds the view passed in the matching position.